The geometry helpers only offer flat Euclidean distance between two points. Anything working with latitude/longitude in degrees gets wrong answers, especially over longer spans or at high latitudes. We need a proper great-circle distance in metres for geographic coordinates.

Today `a_2.d` returns `Math.hypot` of the coordinate differences. That is fine for planar points, but it is meaningless for lat/lng in degrees, because a degree of longitude shrinks with latitude and the result is not in metres. I'll add a companion static method `i` next to it that uses the haversine formula. I convert the deltas to radians, combine the squared half-angle sines weighted by the cosines of both latitudes, and return 2·R·asin(√h). I use haversine rather than the spherical law of cosines because it stays numerically stable for very short distances. The method relies on `EARTH_RADIUS_M`, so I need to check that this constant exists in the class and holds metres. If it doesn't, it has to be added.

The edge cases are identical points, which should give exactly 0, and near-antipodal points, where h can creep slightly above 1 from rounding and make asin return NaN. Clamping h is worth considering. Tests should pin down zero distance, symmetry, a known city pair within tolerance, and the antipodal case. Callers elsewhere that currently misuse `d` on geographic data probably need switching over.